When a user turns "add me by phone number" off in contact settings and the server refuses, the progress dialog may stay on screen and the switch may keep showing the rejected value. After a refusal the progress should disappear and the switch should return to the stored setting, so the screen stays honest about what is saved.

ContactSettingsTest already checks that clicking switchFirst sends a request to contact/allow/adding/mobile with the addByPhone field. It does not check what the screen does when the server answers with an error. I want a test that pins down the failure path. The stored user starts with addByPhone true, and JobServer is set to answer that endpoint with a 400 and a message. After the click, the test first asserts that the request carried addByPhone "false", so I know the refusal applies to the right call. Then it waits, through JobServer.waitFor, until the switch is checked again, because the reply arrives asynchronously. Last, it asserts that progressDialog is either null or no longer showing.

I would rather wait on the reverted switch than on the dialog. That condition shows the error handler has actually run. A null dialog could simply mean it was never created, so checking the dialog alone could pass too early.

If the activity's error handling does not already dismiss the dialog and reset the switch, it probably needs a fix. That still needs a look when the test runs.